Payment rows in the invoice form draw their trailing content through their own separate content class. This duplicates the shared invoice-line row content and can drift from it. Payment rows should use the shared row content so they look and behave like other invoice line rows.

Today each payment row goes through a list-item call. Its supporting text joins str, the reference, the note and "by" with " · ", and the reference is left out when the row's "kind" is "credit". The trailing slot is a composableLambda with key 1957156492 that wraps PaymentRowContent(row, this.primaryState, 1). That is a separate content class, so payment rows can end up looking different from the other invoice line rows. I want the slot to build the shared InvoiceLineRow instead, passing the same row, primaryState and selector value 1. The lambda key, the supporting-text logic, the endGroup call and the trailing arguments all stay as they are. This keeps the change to which content class is built, and I can check whether InvoiceLineRow's case 1 matches what PaymentRowContent drew.

I still need to confirm that InvoiceLineRow accepts that constructor shape and treats 1 as the payment variant. I should also look at the "creditsGiven" list just after this one and at any other users of PaymentRowContent, to decide whether the old class can go. A test should pin down that a payment row's trailing content renders as before, and that credit rows still leave out the reference in the supporting text.